Starting or stopping a Windows service can crash with a NullPointerException when the service's current state cannot be read, because the code assumes a state value always comes back. The stopped-state check should handle a missing state without crashing, so service control stays dependable.

In WindowsServiceControl, both the start path and the stop path (the second one after a retry loop that runs while retries < 3) call getState(serviceName).equals(SERVICE_STOPPED) before deciding whether to call waitForState. If getState returns null, for instance when the sc query output can't be parsed or the command fails, that dereference throws a NullPointerException and the whole operation aborts. I still need to look at getState to see exactly when it returns null, but the call sites shouldn't assume it never does.

The smallest fix is to flip the comparison to SERVICE_STOPPED.equals(getState(serviceName)). Then a null state counts as "not stopped" and we fall through to waitForState, which seems right: an unknown state should be waited on rather than treated as stopped. I'd rather not make getState return an empty string, since other callers may depend on its current behaviour. A test should mock getState to return null and assert that start and stop go through waitForState without throwing.